The alarm list misbehaves as rows are recycled and data varies. Each time a row is rebound, its swipe layout gets another swipe listener, so scrolled rows pile up duplicate listeners and may react several times to one swipe. Alarms whose stored repeat days are missing or empty can crash the list while building the repeat label or deciding whether to show the skip button. For enabled alarms, the "no time left" countdown text depends on a value left over from whatever alarm the row last showed. Rows should behave the same however often they are reused.

The bind path in the adapter creates a new HolderSwipeListener(viewHolder, 1) on every call and adds it to the swipe layout's listener collection, `s`. The holder and its SwipeLayout are reused by the RecyclerView, and nothing in this path removes the earlier listener, so every rebind adds one more. After some scrolling, a single row probably carries many identical listeners, each firing on one swipe. The listener only needs the holder, not the item, so it belongs with view creation. I'll register it once where the holder is built, right after `viewHolder.swipeLayout` is assigned from the inflated view. That is cleaner than clearing `s` before each add, because other code may put its own listeners in that collection and clearing would drop them.

Next, the repeat days. In two places the code parses `alarm.repeatArr` with Gson into a LinkedList and uses the result straight away: once to iterate the days into the label, and once to call `size()` to decide whether to hide skipView. Gson probably returns null when the input is null or an empty string, so an alarm with no stored repeat data throws a NullPointerException during binding. For the label, I'll swap a null result for an empty list so the loop just produces no days. For the skip check, I'll treat null the same as an empty list, so skipView is hidden as it already is for an empty list. That fits, since an alarm with no repeat days has nothing to skip.

The third problem is the countdown for enabled alarms. The first branch checks `item.remainSeconds`, but the "no time left" branch checks `viewHolder.remainingSeconds`, which only the status 0/1 branch writes. On a recycled holder that field holds whatever the previous alarm left there, so the text shown depends on scroll history. I'll make the check use `item.remainSeconds == 0L`, matching the first branch, and rewrite the nearby comment, which currently describes the stale holder value as if it were intended.

Edge cases: when daysLeft is 0 and the item's remainSeconds is nonzero, the text falls through to the empty string, whereas before it depended on the holder's remainingSeconds. A repeatArr holding a literal JSON `null` also parses to null, and the guards cover it as well. The Gson handling in the alarmType 0 branch that sorts its list may need the same guard; I should check that before finishing.

Tests should bind the same holder several times and assert that `s` gains exactly one HolderSwipeListener. They should bind alarms whose repeatArr is null or empty, for both alarmType values involved, and confirm there is no crash and skipView is hidden where the type-0 check applies. Finally, they should bind an enabled alarm with daysLeft 0 and remainSeconds 0 onto a holder whose remainingSeconds is nonzero, and confirm the "no time left" string still appears.